The helper class d_2 exposes one-letter methods such as T, A, x and w. Readers of call sites, like this lyric-file row's tap handler, cannot tell what they do. Give them names that say what they do, so setting or loading a subtitle and showing a drawable or resource read clearly everywhere.

Today a tap on a lyric-file row sets result 1, finishes the list activity, and hands the activity's mediaItem and the row's file path to d_2.T. It does this in both branches of the isMain check, which are identical. The callers show what these methods do. T is used wherever a chosen or downloaded subtitle file is attached to a media item. A takes a media item and a SubtitleView and loads the subtitle into it. x puts a Drawable into an ImageView, and w does the same for a resource id. So I rename them setSubtitle, loadSubtitle, showDrawable and showResource, keeping their parameters and behaviour unchanged.

This is purely a rename, so every call site must move together. That includes the lyric browser, SubtitleUtils, VideoPlayActivity, FloatPlayerView, the theme and image holders, LockActivity and the subtitle search test. It also includes the comments that mention d_2.T or d_2.x, including this file's header. Other one-letter members such as d_2.C stay as they are for now. I leave the duplicated isMain branches alone, since merging them is a separate change. The existing tests should still pass once their calls to d_2.T are renamed, which confirms that behaviour is preserved.